When a download fails and is then removed from the system download manager, asking for the same download ID again does not reliably start a fresh download. Users should be able to retry a failed clip under its original ID and then see it listed in download info.

The existing test drives a download to failure by broadcasting ACTION_DOWNLOAD_COMPLETE for its id and checks that the downloaderror event reports state ERRORED. It stops there, so nothing covers what follows, which is retrying. My guess is that the app still holds a record that maps "v1" to the old DownloadManager id. A new requestDownload for "v1" then probably gets treated as a duplicate or fails, even after the system entry is gone. The fix belongs in the request path and the code that looks up existing downloads. A stale mapping whose system entry is removed, or that ended in error, should be dropped or replaced, not blocked. I still need to check where that mapping lives and how it gets cleared.

I'll extend this same test instead of writing a new one, because the error state it builds is exactly the precondition I need. After the ERRORED assertion, I call dm.remove(id) and send requestDownload for "v1" with the same REQUEST template. The answer should be an empty ok object. Then getDownloadInfo for "v1" must return a result whose first entry has downloadID "v1". That shows the retry is tracked under the original ID, not just accepted and then lost.